In the coupon list fragment, and in many other fragments, the method that does the actual work is named `setupPullToRefresh`, even when it loads data, subscribes to quotes, reads arguments or starts a countdown. The misleading name makes the code hard to read and maintain. Each method should get a name that says what it does.

In this fragment, `setupPullToRefresh` does not set up pull-to-refresh at all. It calls `ApiService.queryCashCouponList` with `couponStatus`, `pageIndex` and `PAGE_SIZE` to fetch one page of coupons. It is called from three places: `onRefreshBegin` after resetting `pageIndex` to 1, `loadData`, and `onLoadMore` after incrementing `pageIndex` when `allLoaded` is false. The name probably got copied across fragments, because the same misnomer hides quote subscriptions, verify-code requests, argument reading and countdowns elsewhere. So I am giving each one a name that fits its own fragment rather than one shared name. Here that name is `loadCoupons`.

This is a pure rename. The method stays private, the paging logic is untouched, and all three call sites need updating. Public variants such as `subscribeQuotes` are called from `HomeActivity` and `TradeFragment`, so those callers must change too. A compile check across the project is the main test. It would also be worth confirming that refresh and load-more still request the right page.